Two problems on the settings screen. After picking a lock-screen image, the preview shows only the placeholder instead of the chosen picture. And when the lock reports that a reset failed, the server is still told the reset happened. Both should reflect what actually occurred.

When an image is picked, the code builds an object key from the file extension and starts the upload with File(path). But it calls Util.loadLocalRoundImg(tv_image, "", R.mipmap.welcome_icon), so the preview always falls back to welcome_icon. The fix is to pass the selected path so the preview shows the chosen file right away. I am keeping the placeholder as the fallback.

In the reset-failure branch, the code shows the "重置失败!" toast and cancels the progress dialog. It then calls presenter.callbackReset(uid, mac_id), and the comment there says the callback is deliberate. That tells the server about a reset that did not happen, and the server probably treats the callback as a successful unbind. I will drop the call and change the comment. The callback should probably happen only on the success path, so I need to check that BLE_RESET_SUC or a later step still calls it. A test should check that a failed reset shows the toast, closes the dialog, and makes no callbackReset call.